The home banner's page listener does not implement the support library's standard ViewPager page-change interface, so it does not build against it. The banner must report the selected page to the home fragment's handler and pause or resume its automatic slide when paging starts or stops.

Today the home banner listener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). The single-letter names are unclear. None of them match the callbacks that android.support.v4.view.ViewPager defines, so the @Override annotations cannot resolve. Because the methods are all named a or b and differ only by parameters, it is also hard to see which callback does what. I am renaming them to the real ones: onPageSelected posts message 4 with the position to fragment.indexHandler, onPageScrolled stays empty, and onPageScrollStateChanged keeps its switch, where case 0 (idle) resumes the automatic slide. The behaviour inside each method stays the same.

A local shim interface would also compile, but the pager would never call it. The same rename is needed in the other page listeners across the project, and new code, such as the tab strip, already expects the standard names. A test should check that selecting page n sends message 4 carrying n, and that the idle state resumes sliding.